The MNP refresh-token interceptor no longer builds against the current HTTP client and auth DAO. The DAO's MNP auth lookup now yields a possibly-null entity, and the response status code is read differently. It should compile again and keep its behaviour: refresh on 401, clear storage on a failed refresh, and send no header when there is no token.

Right now the interceptor treats the result of authDao.getMNPAuth().blockingGet() as non-null and reads the status through response.code(). The DAO's return type is now nullable, and the client probably exposes code as a property, so both forms fail. The sibling interceptor for number purchase needs the same fixes, and the self-service one needs the status-code fix. In refreshMnpAccessToken, a missing row is a real case, so I use a safe call and keep the existing ?: "" fallback. That sends an empty refresh token, and the 401/503 branch still clears the MNP auth data. In intercept, a row with empty fields is inserted just before the read whenever isMNPAuthExists() is false, so a non-null assertion matches what the code already assumes. I won't add a silent fallback there, because a missing row at that point would hide a DAO fault.

The AuthEntity construction here is positional, so the field renames made elsewhere don't break it. I'll still check that the argument order matches the entity. Tests should cover three things. A refresh with no stored row should send an empty token. A 401 should still clear the access token and retry once. An empty access token should still produce a request without an Authorization header.